The comment-sending screen is hard to read in places. Its toast helper calls Toast.makeText with a bare 0 and setGravity with a bare 17, and a comment has to explain that these mean a short toast centred on screen. Parameter and local names such as paramString, localToast and localHashMap say nothing about what they hold. I want this code to read clearly, using the framework's named values and meaningful names, with no change to what users see or to what the comment request sends. The weibo send screen has the same helper and map-building code and should be tidied in the same way.

In CommentSendAcitivty, showToast(String paramString) builds a toast with Toast.makeText(this, paramString, 0), calls setGravity(17, 0, 0) on it and shows it. A comment above these calls says the literal 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The send branch of onClick fills a raw Map called localHashMap with article_id, mag_id, sort_id "1111", the trimmed content, _udid, from, _appname, post_to_weibo "0" and _version. It then passes the map to new CommentSubmitTask(this, localHashMap).start(). Nothing here is broken. The problem is that the magic numbers need a comment to be understood, and the generic local names hide what the values are.

The simplest fix is to use the named constants directly: Toast.LENGTH_SHORT, and Gravity.CENTER, which needs an import of android.view.Gravity. Once the constants name themselves, the explanatory comment no longer adds anything, so I drop it. I rename paramString to message, localToast to toast and localHashMap to params. I leave the raw Map/HashMap types alone. Adding generics would be a different kind of change, and it would touch CommentSubmitTask's signature, which I would need to check first. The comment about sort_id and post_to_weibo still describes fixed request values, so I keep it. I also keep the comment about disabling the button before the task starts.

Behaviour has to stay identical. The constants must resolve to the same values the literals had, which is what the removed comment claims. Every key and value put into the map stays the same, in the same order, and the same map object still goes to CommentSubmitTask. The order in which the status text, button state and task start happen stays the same too.

WeiboSendActivity has a copy of showToast and the same map-building pattern, and it passes the map to SendTask. Its openLogin also uses localIntent. I apply the same renames and constants there so the two screens stay consistent. A test only needs to pin down two things: the toast is still short and centred, and the map sent to each task still holds exactly the same keys and values as before.